When a user taps the scan entry in the classify screen and grants write-storage permission, the app still shows the missing-permission dialog. Any request result that grants everything, whichever screen asked for it, should count as granted instead of being treated as a denial.

Right now onRequestPermissionsResult in PermissionBasesActivity treats a result as success only when requestCode equals PERMISSION_REQUEST_CODE and hasAllPermissionsGranted(grantResults) holds. Every other code lands in the else branch, which is the missing-permission path. ClassifyFragment's scan tap calls ActivityCompat.requestPermissions on getActivity() with request code 1, so the host activity gets that answer. Because 1 is probably not PERMISSION_REQUEST_CODE, a user who just granted WRITE_EXTERNAL_STORAGE still gets told a permission is missing.

I could give the fragment the activity's code, or send the result on to the fragment. Dropping the requestCode check from the condition is simpler. Then any result where every entry is granted runs isRequireCheck = false and permissionsGranted(). An empty grantResults still counts as all granted, so I keep that note in the comment. I also need to check that permissionsGranted() in subclasses does nothing wrong when the fragment's request is the one that triggers it. The fragment's own comment should say that the host activity handles the answer. A test should show that request code 1 with a granted result calls permissionsGranted(), and that a denial with any code still goes to the dialog.